The open delegate that serves the chart, journal and saved-material databases does not compile. Each of its three constructors sets the `kind` field before calling the parent constructor. The class needs to build again, with each constructor keeping its own schema version, hashes and kind.

Each `DbOpenDelegate` constructor now assigns the final `kind` field (0, 1 or 2) and only then calls `super(version, hash, hash)`. Java requires the explicit `super(...)` call to be the first statement in a constructor, so the compiler rejects all three. The fix is to call `super` first and then set `kind` and `database`. The version numbers and the hash strings must stay exactly as they are, because the comments say the first hash has to match what `createAllTables` writes.

I could instead compute `kind` from the argument type, or pass it up to the parent. But that would touch `BaseOpenDelegate`, and simply reordering keeps the change local. One thing to check: if the `BaseOpenDelegate` constructor calls an overridable method that switches on `kind`, that method would run while `kind` is still 0 and would pick the chart branch. I need to look at the parent constructor for that. A test should build each of the three delegates and check that `kind` is 0, 1 and 2 respectively.